The flower campaign module no longer builds against the updated host and SDK APIs. The host route service, which opens campaign, LuckyDog and host schemas, still uses the old shapes. It still accepts a nullable bundle even though the tracker contract now passes a non-null one. It also reads the campaign URI checks as properties when they are now probably functions. The module should compile again against the current contracts, and routing behaviour should stay the same: campaign, LuckyDog, deeplink and SmartRouter fallback.

Right now `HostRouteService.track` overrides `AnalyticsTracker.track` with a `Bundle?` parameter. Because of that, every use of the bundle is null-guarded. The deeplink check compares `bundle?.getBoolean("is_android_deep_link", false)` to `true`. Both SmartRouter calls wrap `withParam` in `bundle?.let`. The schema checks read `campaignUri.isValid` and `campaignUri.isLuckyDogSchema` as properties. The contracts appear to have moved. The caller in `CloseLiveRoomMethod` is being changed to pass `Bundle()` instead of `null`, so the override must take a non-null `Bundle`. The campaign URI checks are probably now exposed as functions, so they need to be called.

I will make the parameter non-null and drop the null handling rather than keep a nullable parameter and convert it at the boundary. The override has to match the interface anyway, and the guards add nothing once null can't arrive. The behaviour for the old null case stays the same. An empty `Bundle` returns the default `false` for `is_android_deep_link`, so those calls still skip the deeplink branch and go to SmartRouter. The context fallback to the application context is unchanged.

One difference remains: `withParam` is now always called, sometimes with an empty bundle where before it was skipped. That is probably harmless, but SmartRouter's handling of empty params still needs a look. The same compile fixes are needed across the bridge methods, such as `getName()` becoming the `name` property. A test should cover three paths. An empty bundle with a null context should go through SmartRouter with the application context. A bundle with the deeplink flag set should take the deeplink path. Valid campaign and LuckyDog schemas should still return after opening, without falling through.